The purchase item layout binding and its base page-title binding still type their presenter as an older BindingHandler class, and it is not even the same one in both. The purchase list now works with the billing library's product items, so the binding should take those directly. It should show each product's id, currency and price without any adapter type in between.

Today ItemPurchaseLayoutBinding imports BindingHandler from one package, while the abstract PageTitleBinding declares its presenter field with a BindingHandler from a different package. The subclass assigns its own presenter field, and both are typed as a handler class. setVariable accepts only id 3 and casts the incoming object to that handler. The execute step reads skuId, currency and price from the presenter, but only when the presenter is non-null and the dirty-flag mask is set; otherwise all three stay null. I want both classes to use ProductItem from the billing package, so one type flows through the base field, the cast and the local variable.

ProductItem exposes productId rather than skuId. I'll read productId and keep the local name presenterSkuId so the text bindings further down are unaffected. Currency and price keep their names. I'll do this in both files together, because leaving the base and subclass on different presenter types would keep the mismatch. A test should set a ProductItem under id 3 and check that the id, currency and price texts appear. It should also confirm that a null presenter leaves all three texts null and that other ids return false. The callers that set the presenter probably still pass the old handler, and they need a look.